In the user list, the delete button needs a second tap to confirm, but one warning on any row lets a tap on a different row delete at once. The add-number field also accepts any 11 characters, letters included. A delete should only follow a warning on that same row, and a number should be accepted only if it is 11 digits, Persian or ASCII.

Today the delete click uses a single `count` for the whole adapter. The first tap on any row sets it to 1. After that, a tap on another row goes straight to the delete branch and sends the command for that row's user without a warning. I want `count` to hold the user number that was warned (position + 1, with 0 meaning none). A tap then deletes only when it matches that number. A tap on a different row only moves the warning to that row. Zero stays free because user numbers start at 1, and the delete branch still resets it.

The number check tests only `length()!=11`. I'll run the text through `activity.changeNumbertoFarsi` and require it to match `[0-9]{11}`. That needs the helper to hand back ASCII digits for Persian input, so that users typing on a Persian keyboard still pass. The name suggests otherwise, so I'll confirm what it returns before relying on it.

Tests should check four things:
- a tap on row 0 then on row 1 only warns;
- two taps on row 1 delete user 2;
- eleven letters or ten digits get the error;
- eleven Persian digits are accepted.